The seat-layout bottom sheet contents, including the single-lady-reserved sheet, still take a callback typed to the feature's own SeatLayoutUiAction. The shared bottom sheet composables now expect the common flywheel Action and a `dispatch` parameter. These wrappers need to follow that contract so the feature compiles and events flow through the shared pipeline.

SingleLadyReservedBottomSheetContent holds an onAction callback of type (SeatLayoutUiAction) -> Unit. Its invoke ignores scope and entry and passes that callback straight to SingleLadyReservedBottomSheet as onAction. The sheet composable is moving to the shared com.alrovex.flywheel.Action type, with the callback parameter renamed to dispatch. A callback that accepts only SeatLayoutUiAction will no longer fit where a general Action handler is wanted. I could keep the narrow type and adapt it with a cast. Widening the constructor parameter to (Action) -> Unit is simpler and matches what the other sheet contents do, such as WftError, RedDeal and MaxSeatSelection.

I add the Action import, widen the field type, and pass the callback as dispatch. The place that builds this class probably hands in the view model's action handler. That handler then needs to accept Action, so it still needs a look. Nothing here is behavioural. A compile check, plus a test showing that the sheet's dismiss or confirm action still reaches the handler, would pin it down.